If realtime effect is turned off on one settings screen while an earlier settings screen is still open behind it, returning to the earlier screen turns the setting back on. The earlier screen should show the switch off, and the saved setting should stay off, so the user's choice is kept.

In SettingActivity, the realtimeEffectSwitch listener ignores isChecked. It reads mConfig.isRealtimeEffect(), negates it and saves the result on every callback. A comment there admits this only works if each change of the check arrives exactly once. When the paused screen resumes, it probably syncs the switch to the stored value, now off. That fires the listener once more, and the listener flips the stored value back to on. A blind toggle cannot tell this sync call from a real user change.

I could try to suppress the listener during the resume sync. But the other switches already use an early return, so the simpler fix matches them: if the stored value already equals isChecked, return before saving or recolouring. This also covers any other duplicate callback. The test should open one settings screen, set it up and pause it, then turn the effect off on a second screen through realtimebeauty_rl and the confirm dialog. After resuming the first screen, it should check that its switch is unchecked and that AppConfig still reports the effect off.